Several names in the playlist loading code are misleading or carry meaningless numeric suffixes. One example is the parameter of findLocalPlaylist, which is called sourcePath although it is compared against a checksum. Others are the file-listing helper listFiles2 and the exception variables ex1, ex2 and ex3. Readers have to guess what each one holds. The names should say what the values are, and behavior should stay unchanged.

findLocalPlaylist loops over the playlists and returns the first one with type 1 whose checksum equals its argument. The doc comment already says the argument is compared against the checksum, but the parameter is named sourcePath. A caller could easily pass a raw path instead of its hash, so I rename it to checksum. The scan over storage roots calls FileUtils.listFiles2 on each root plus "/tvapp/". The "2" tells a reader nothing, so I rename that helper to listFiles in FileUtils and update this call site. The three nested catch blocks use ex1, ex2 and ex3. Each sits in its own scope, so they can all be ex without shadowing.

This is only renaming, so no logic changes. The loops, null and empty checks, comparisons and partial-read handling stay the same. The risk is other callers. Any other use of listFiles2 must be updated, and I still need to check that FileUtils does not already have a listFiles with the same signature, which would clash. The same kind of cleanup fits elsewhere: TrafficCounter's labelCount, PlayerActivity's startupTask and groupE. There is nothing new to test. The existing checks should still pass: only type 1 playlists match, and a read error keeps the channels parsed up to that point.